In the sent friend requests screen, if I open one request's profile, the list then reloads because I act on another row, and I finally cancel the request from that profile, the wrong row disappears, or a row vanishes that isn't there. After the profile settles a request, that request's row should be the one removed from the list, wherever it now sits.

Right now FriendRequestActivity remembers the opened row by its adapter index in the `positon` field, which is set when `rl_layout` is tapped and never reset until a type 16 event arrives. That event then calls `bookAdapter.removeAt(positon)`. The index is only valid for the list as it was when the tap happened. If acting on another row makes the list load again, row 1 may now be row 0, or the index may be past the end. Then removeAt takes out the wrong request or fails.

I'll store the user id of the opened row (`bean.getId()`, which is the same value passed to UserHomePageActivity) instead of its index. On event 16 I'll scan `bookAdapter.getData()` for a matching id and remove that row, or do nothing if it's already gone. I'll clear the id afterwards either way, so a later unrelated event can't remove anything. I prefer this to trying to adjust the index on every reload, because reloads can reorder or drop rows arbitrarily. The test should mirror the received-requests case. Open the profile of the second of two sent requests, remove the first so the list reloads, then cancel from the profile. The request should be gone from the state and the list left empty.